ProduceFragment still talks to its list base class through Java-style accessor calls such as getMBinding(), getMAdapter(), getMViewModel() and setViewRv(). The sibling community list fragments now hand over their views and reach the binding through plain Kotlin properties, so this fragment is the odd one out. It reads differently from the others and may stop compiling as the base class moves to property access. I want it brought in line with the other list fragments, with no visible change: same tabs, same click handling, same refresh and load-more behaviour for each list type.

Right now initView hands the refresh layout and RecyclerView to the base class through setViewRefresh(getMBinding().refresh) and setViewRv(getMBinding().rlv), and then calls super.initView. Everything after that goes through getter calls. It hides rgProduce and sets topicStatus for the liked, collect and collectTopic types. It turns off load-more for 16389. It picks the starting tab. It sets up the RecyclerView and the adapter's child-click listener. It feeds getData() into the adapter. Later, refreshTopicStatus and tryToLoadMore reach the view model through getMViewModel().

The other list fragments already write viewRefresh = mBinding.refresh and viewRv = mBinding.rlvCommunity, and use mBinding directly. That strongly suggests the base list fragment exposes these as Kotlin properties. Getter-style calls against them are noise at best, and at worst they may stop resolving depending on how the base declares them. The fix here is mostly mechanical: replace each getMBinding(), getMAdapter() and getMViewModel() with mBinding, mAdapter and mViewModel, and set viewRv as a property.

I will use property syntax everywhere rather than adding local helpers or keeping the get-style calls. That matches the siblings and keeps this file readable next to them. For the refresh view I am keeping the setViewRefresh(...) call for now. Before relying on it, I need to check that the base class still offers a callable function by that name and not only a property setter. If it doesn't, this line has to become viewRefresh = mBinding.refresh like the others. The order must stay as it is. Both views go to the base before super.initView, because the comment and the sibling fragments make clear the base setup depends on them.

Behaviour has to stay exactly the same, so I am not touching any logic. The tab-selection branch still applies only when rgProduce has children. With 16386 and topicStatus "0" it still checks the second child and calls refreshTopicStatus(1); otherwise it checks the first child and calls refreshTopicStatus(0). The 16389 draft list still calls onRefresh(topicStatus, 10), and the other types call onRefresh(topicStatus). The click handlers keep their publishStatus "2" guards, their follow and like toggles, and the delete flow. That delete flow calls notifyItemRemoved and then remove, both using the position captured when the dialog opened. I am deliberately not reworking any of that here; it is a separate concern from the accessor cleanup.

A few edge points need care. The adapter is read inside lambdas that run later (the delete confirmation and the follow/like callbacks). mAdapter has to be the same instance that was assigned to the RecyclerView, so I should confirm in the base class that the property returns a stable adapter and does not create a new one on each read. The same goes for mBinding being valid at the point where initView runs, and inside addRadio, which adds buttons to rgProduce while initView is running.

To verify, the build must pass first. Then for each list type I want to confirm a few things. For 16387, 16388 and 16390, the tab group is hidden and the right status is requested. For 16389, the draft tabs appear, load-more is off, and one page of 10 loads. For 16386 with topicStatus "0", the second tab opens selected. Clicking follow, like, comment, delete, modify and the author avatar should act on the clicked row just as it did before.